The login test does more than check login. After a successful sign-in it follows the splash screen, idles, opens the drawer activity and asserts the header text. Main-screen behaviour belongs to its own test. LoginTest should stop at confirming that login hands off to the splash screen.

Right now LoginTest, after verifying the saved preferences and that the login activity is finishing, calls TestSupport.follow to reach SplashScreenActivity. It then idles for 2000 ms, follows on to DrawerLayoutActivity, asserts that the splash is finishing, and reads the header_text TextView expecting "Ann Login". That makes this test depend on splash timing and drawer layout details that have nothing to do with login. The same path is probably covered in MainScreenTest, which I still need to confirm.

I'll keep the single follow to SplashScreenActivity, because it still proves the login hands off to the splash. I'll drop the idle, the drawer follow and the header assertion, and leave a comment pointing to MainScreenTest. The TextView import then goes unused and should be removed. The nextStart check stays as it is. It asserts that a logged-in user relaunching LoginActivity sees it finish immediately.